The two-factor captcha screen no longer builds against the rest of the app. Its references have drifted from the current code. The binary-to-string helper has a different name now. The status-bar height helper has moved. The view ids in the TOTP, mobile and WebAuthn sub-layouts have been renamed. The credential exception checks use short, unclear class names instead of the real androidx.credentials exception types. I want this screen to compile again and to behave exactly as before: the same click wiring, the same WebAuthn payload, and the same error messages for each credential failure.

This fragment switches between three sub-layouts, layoutTotp, layoutMobile and layoutWebauthn. For the active one it wires clicks for paste, "cannot receive", the WebAuthn add prompt, SMS fetch and the next button. After a WebAuthn assertion it builds a CredentialVerificationResponse and a VerificationCredential, turning the binary fields into strings. It also maps GetCredentialException subtypes to user-facing messages. Right now none of that resolves. It calls an `encode()` extension, imports `getStatusBarHeight` as a top-level function, uses old binding names like `webauthnAddRec`, `pasteCaptcha` and `nextButton`, and matches exceptions against `androidx.credentials.exceptions.l`, `.o`, `.p` and similar. Those names are unclear and do not line up with the library's public types.

The cause is plain API drift. The extensions file offers `encodeBase64` next to the `decodeBase64` this file already imports. The status-bar helper lives on `ImmersionBarUtils`. The layouts now generate prefixed binding ids: `llTotpWebauthnAddRec` and `llMobileWebauthnAddRec` for the add-WebAuthn row, plus `tvPasteCaptcha`, `tvCaptchaCannotReceive`, `tvTotpCaptchaTitle`, `tvFetchSmsCaptcha`, `tvExchange` and `btnNext`. The response model's parameter is `clientDataJSON`, not `clientDataJson`. The fix is to point every call at the current names.

I could add compatibility shims instead, such as an `encode` alias or a top-level `getStatusBarHeight` forwarder. I'd rather not. The other screens are moving to the `ImmersionBarUtils.getStatusBarHeight` import too, and a shim would hide which API is canonical. For the exceptions I'll use the real class names: GetCredentialCancellationException, GetCredentialInterruptedException, GetCredentialProviderConfigurationException, GetCredentialUnsupportedException, NoCredentialException and GetCredentialUnknownException. That makes the `when` readable and keeps it tied to documented types. I still need to confirm that each short name I replace really was the type I'm mapping it to, so the messages stay the same. Cancellation and interruption give the "verification failed" text. Provider-configuration and unsupported pick the user-order text when `isHasTotpAuth` is set or `originMobile` is non-empty. No credential and unknown each keep their own string.

There are edge cases to watch. `userHandle` and `rawId` are nullable, so the safe calls must stay and a missing handle must still end up as null. `encodeBase64` has to produce the same alphabet and padding that `encode` did, because the server checks these fields. I'll read both helpers before relying on that. In the `when`, order matters only if one of these classes extends another. They are sibling subclasses of GetCredentialException as far as I know, but I'll confirm that. On an unsupported device the WebAuthn layout still shows, with a toast, and `btnNext` stays disabled. That logic keeps the same shape and only the id changes.

The same drift affects other places. TwoFaWithdrawPasswordFragment has an identical exception mapping that needs the same renames. Several fragments and activities import the old `getStatusBarHeight` path. EmailInputFragment uses a focus-listener property that is now set through `setEditFocusChangeListener`. GoogleRegisterCreateFragment calls `setBlurPadding`, which should become `setBlurRegion`. I'll grep for every `immersionbar.getStatusBarHeight` import and for any remaining single-letter `androidx.credentials.exceptions` references.

For tests, I'd pin down the exception-to-message mapping. Each of the six types should produce the expected string, with both branches of the TOTP-or-mobile condition covered. I'd also check that the built VerificationCredential carries base64 strings in `authenticatorData`, `clientDataJSON`, `signature` and `rawId`, and a null `userHandle` when the assertion has none. A UI check that each sub-layout's click targets are wired, and that `btnNext` is disabled when platform auth is unavailable, would catch any binding id I mapped wrong.